The image picker result callback compares the activity result code against the bare literal -1, and only a comment explains that this means "OK". That is easy to misread and fragile. The check should read in terms of the platform's named success result, with behaviour unchanged.

Right now PickResultNotifier.invoke() passes SSGameImagePicker.dstFilePath to onSSGameImagePickerResult only when resultCode equals -1. For any other code it passes an empty string. The only thing tying -1 to success is the comment above the line. Activity.RESULT_OK is defined as -1, so I can compare against that constant directly and the behaviour stays the same. The code reads as intent, and a reviewer no longer has to trust the comment. I'll add the android.app.Activity import. Since the check now explains itself, the comment can probably be shortened. The other branch still sends an empty path for every non-OK code, including cancel and custom codes, and I'm not changing that.

Comparing against RESULT_CANCELED instead would change which codes count as success, so I'm not doing it. Other places probably check result codes with literals too and should be looked at. A test should confirm that resultCode -1 delivers dstFilePath, and that 0 and other values deliver an empty string.